The schedule event list no longer lines up with the shared button-click callback and layout-inflater helper that other list screens now use. Tapping an action item should keep reaching the screen's click handler with the row's data, and the adapter should build and inflate rows consistently with the rest of the app.

Right now `ScheduleEventAdapter` inflates `ViewCalendarEventTextBinding` through a standalone `getLayoutInflater(parent.context)` call. When a lego item has an "action" key, it casts the row `item` to `MutableMap<String, Any?>` before passing it to `interaction.onButtonItemClick`. The image banner view holders are moving to `MutableMap<String, Any>` for that same call. So the callback's third parameter probably now expects non-null values, and the `Any?` cast here would no longer match its type. I'll cast to `MutableMap<String, Any>` to match, and inflate through the `parent.context.layoutInflater` property instead of the helper function.

The cast is unchecked because generics are erased. That means it won't fail at runtime, and any null values already in the map still reach the handler. It's worth checking whether handlers read values as non-null. `adapterPosition` is still read at click time and can be -1, and that behaviour stays the same. A test should tap an action item and check that the handler receives the same map and the current position.